Error handling across activities, fragments, logic and the notice service compares API error codes against bare numbers such as -101, -100, -99, 1000 and 7000. That makes intent hard to read and drift likely. I want these codes named in one shared place and referenced everywhere, without changing behaviour.

In UserSpaceEditActivity, case 27 reads error_code from the bundle. It does nothing for -101, -100 and -99 and shows error_msg as a toast for any other code. The same magic numbers are repeated in BaseActivity, BaseFragment, BaseListFragment, CompleteUserinfoActivity, NoticeService, UserLogic and a few other screens. Some of the chains also test -101 twice. I am adding one class, ApiErrors, in the api package with NETWORK_ERROR, REQUEST_ERROR, CONNECT_ERROR, U_NOT_LOGIN and SERVER_REQUEST_ERROR, and referencing it at every site. That is better than a per-class constant because every caller shares one meaning.

The mapping has to be exact. NETWORK_ERROR is -101, REQUEST_ERROR is -100, CONNECT_ERROR is -99, U_NOT_LOGIN is 1000 and SERVER_REQUEST_ERROR is 7000. Dropping the duplicate -101 test does not change behaviour. Here I keep the empty if/else-if branches so the toast is still suppressed for those three codes. I still need to check that the new constants are compile-time ints in every file that now uses them. A test should confirm that each constant equals its old literal and that only non-network codes reach the toast.